TimerTimeView still gets its OS 15 check from AppFeatureUtils, while its OS 14 check on the line above comes from DeviceUtils. The wanted outcome is for both version checks to come from DeviceUtils, which drives the timer text weight, so the view stops depending on the separate feature utility.

Right now TimerTimeView sets its text weight from two flags. isOs14 comes from DeviceUtils.isOplusOs14(), but oplusOs15 comes from AppFeatureUtils.isOs15(). The Dragonfly branch depends on both: weight 1000 when it is OS 14 and not OS 15. Taking the two values from different helpers could let them disagree about what counts as OS 15. Other call sites across the project are already moving to DeviceUtils, for example isOplusOs13, setupScrollableAppBar and isAndroid10OrLater. So I'll call DeviceUtils.isOplusOs15() here and drop the AppFeatureUtils import, which nothing else in this file probably uses.

I still need to confirm that DeviceUtils.isOplusOs15() returns the same answer as the old helper on every device. If it doesn't, the weight changes on Dragonfly. A test should cover the Dragonfly weights: an OS 14 device that isn't OS 15 gets 1000, and OS 15 devices get 900.